The greeting card list can show repeated or skipped cards. When a pull-to-refresh fails, or is still in flight while the user scrolls, the next load-more restarts from page 2 even though the list still holds the later pages. The page counter should move back to the start only when fresh first-page data actually replaces the list. A successful full-page refresh should also reliably re-enable load-more, so paging stays consistent with what is on screen.

Right now the refresh callback's onStart sets page to 2 as soon as the request begins, before any data has arrived. If that refresh then fails, messageListModels still holds the old pages, say 1 to 3, but the next load-more asks for page 2 and appends cards the user already has. The same happens if a load-more is running when the refresh starts. The counter also starts at the int default of 0, so any load-more that runs before the first refresh starts asks for a meaningless page. The counter should describe the list, not the request. So I reset page to 2 right after messageListModels.clear() in the success path, where page 1 actually replaces the contents, and I initialise the field to 2. Load-more keeps its existing increment and decrement. I also update the field comment to say the reset happens when the list is replaced.

For the end-of-list state, onStart keeps calling setNoMoreData(false). But a load-more that finishes with no more data during the refresh could leave the layout in the no-more state. So the size check after the list is filled now sets setNoMoreData(false) whenever messageListModels is non-empty and holds at least limit items, and keeps finishLoadMoreWithNoMoreData otherwise. A test should load several pages, fail a refresh, and check that load-more asks for the next unseen page. It should then check that a successful refresh leads the next load-more to request page 2. I still need to check whether showing the cached first page goes through this same success path.